When a user scrolls the gallery list so that a movie row goes off screen and then scrolls back, the row should still show who uploaded the movie. Nothing checks this today, so a row that comes back with a missing or stale uploader name would go unnoticed. I want the existing gallery playback test to cover scrolling away and back and confirm the uploader's name is shown.

The gallery playback test in GalleryJobsTest creates one user, ann, and one movie with the "snow" effect. It starts MainActivity, takes the first child of the ListView, clicks it, and checks playback, the view count and the effect tag. With a single movie the list cannot scroll, so the way a row is rebound when it comes back into view is never exercised. I add a second movie for ann. I also change the first movie's numeric argument from 1 to 2 and give the new movie 1. That argument probably sets the list order, and the change keeps the snow movie as row 0 so the later assertions still find it.

After the existing view-count check, I call setSelection(1) on the list, let things settle, then call setSelection(0) and settle again. The row that comes back may be a different child view, so I fetch getChildAt(0) again instead of reusing the old reference. Then I assert that list_movie_user_name reads "ann". The tag check that follows uses this refreshed row, so it now also confirms that the effect label " 雪" survives the rebind.